The settings screen can crash when the recommend entry is revealed after the user has already left it. A late callback touches the recommend view after the screen's views are torn down. Leaving the screen at any moment must never crash the app.

Right now `showRecommend` is posted to the main looper through a `Handler`, and it calls `recommendView.setVisibility(View.VISIBLE)` whenever `ads` is non-empty. In `onDestroyView`, `ButterKnife.reset(this)` sets every injected view to null. If the posted runnable runs after that, because the user navigated away between the post and its execution, `recommendView` is null and the call throws. The comment in `onDestroyView` already names this case, so the bug is known and only needs closing.

The smallest fix is to have `showRecommend` also check that `recommendView` is non-null before using it. That ties the check to the field that actually goes null. An alternative is to keep the `Handler` and remove its callbacks in `onDestroyView`. I could also check `isAdded()`, but the view can be gone while the fragment is still attached, so the null check is the more direct fit. Skipping the call after teardown loses nothing, since a new view re-runs the ad lookup. I'll also update the comment so it says callbacks must guard against null. A test should call `showRecommend` with non-empty `ads` after `ButterKnife.reset` and confirm there is no exception.